The main-map tests repeat the app's launch steps by hand in one test and open the side menu by clicking a raw button in another. The tests should start the app and open the menu the same way as the rest of the suite, so the steps stay in one place.

In receiveAndSendAreRefusedWithTheirReason, the server refuses listBusinessCoveredCity.do, so the covered cities never arrive. openMain waits on AppApplication::isInServiceCitySet, which would never come true there. That is why the test copies the launch sequence inline: mark the preferences as used, start the launcher intent, then step through WelcomActivity to MainActivity. I am splitting openMain in the base class. launchMain does those launch steps without waiting, and openMain becomes launchMain plus the covered-city wait. The refusal test then calls launchMain, and the sequence lives in one place rather than two.

In the drawer test, clicking R.id.btn_left_action directly ties the test to the button's id. I am routing it through openMenu on the main activity. I still need to check that helper's definition and that openFromMenu agrees with it. The test keeps waiting on drawer.isDrawerOpen(Gravity.LEFT) and checking the user name, so behaviour should not change. Both tests should still pass as before, with the refused request still producing the network-error refusal text.